On the radar/discover screen, each entry's small tinted label shows the wrong string: it shows the entry's main text instead of its badge label. Separately, the selector's change handler is built and cast so it does not match what the selector expects. Both should be fixed so labels read correctly and selection changes work.

In the label slot, `RadarContent` casts the payload to `DiscoverEntry` and passes `discoverEntry.text` to `C2_2.b`, with `discoverEntry.tint` as the colour and small padding. That padded, tinted chip is clearly meant for the short badge, so it should read `discoverEntry.badge`. The style and layout stay as they are; only the string changes. I should check that `badge` is always set, because an empty badge would leave an empty padded chip.

Further down, the remembered callback is created as `SaveTokenCoroutine(3, intState)` and cast to `B3.c_2` before it goes to `AppHelpers.selector`. The name suggests a coroutine for saving a token, not a plain value setter. I'll switch to `FunctionDispatch(3, intState)` and cast to `kotlin.jvm.functions.Function1`, which is probably what `selector` takes for `onChange`. I still need to confirm that `FunctionDispatch` case 3 writes the chosen value into `intState`. The remember logic stays keyed on `composer.g(intState)`. A test should check that the chip shows the badge text and that picking an option updates `intState`.